The comment screens for orders and places still fetch their own data: the order a comment is written for, the dimensions it is scored on, and the place's details and dimensions. Each screen parses and routes these answers its own way, while the other comment requests already go through one shared request helper and one callback. I want those four lookups in that helper too, answering through the same callback, which now lives in a new package with success and failure methods renamed. The comment screens should then have one request layer that is easier to keep consistent.

Today the request helper handles the comment list, latitude scores, related counts, related lists and activities. Each method builds HttpRequestParams, sends the request through ApiProvider or a LoadingLayout1, parses a CommonModel and calls the callback's onSuccess or onFailure with the CommentUrlEnum value. The order and place lookups behind the comment-writing flow are not part of this helper, so the screens that need them have to do their own parsing.

The groundwork has moved under me. CommentRequestCallback now lives in the request.callback package and has onRequestSuccess(ApiEndpoint, Object) and onRequestFailure(ApiEndpoint). RecommentData and RopResponseContent are now in pbc.bean. The loading layout's method that sends a request is probably renamed to fetchData, because that is how I have to call it. So the first step is mechanical: fix the imports and rename every callback and layout call. Nothing else in the existing methods changes. Because the callback takes an ApiEndpoint, I can pass Urls.UrlEnum values next to CommentUrlEnum ones. Both probably implement ApiEndpoint, and I should confirm that.

For the order, one method sends MINE_ORDER_DETAIL with bizType, orderId and fatherCategoryCode. It sets queryType to the category code when that code is CATEGORY_TRAFFIC_NS, and to BIZ_VST otherwise. The callback gets the CommentDetailVo, or null when the parse fails. Dimensions depend on bizType. A BIZ_VST order asks MINE_ORDER_COMMENT_LATITUDES and gets a list. Any other order posts to QUERY_COMMENT_DIMENSION and gets a whole MineCommentDimension. The two answers have different shapes, but the endpoint passed to the callback tells them apart, and that is the purpose of the endpoint argument. Place dimensions use the same list parsing against COMMENT_POI_LATITUDES with placeId. That is why I put the shared part into one private method that takes the endpoint. It parses CommonModel<RopResponseContent<CommentDimensionData>>, copies the list into an ArrayList, and hands null when the model, its data or the list is missing. I considered one method per endpoint, like the existing ones, but two copies of that nested TypeToken would drift apart.

The place detail goes only through the loading layout, since the place screen shows its loading state there. It returns the whole CommonModel<CmtPoiDetail> rather than its data, probably because the caller reads the code. That makes it unlike the other methods, so I will document it. Unlike loadCommentList, it has no fallback when the layout is null. A null layout would fail, so callers must always pass one, and the javadoc should say so.

Beyond this helper, every implementer of the old callback has to move to the new package and the new method names. Every caller of the layout's old method needs the rename. The screens that used to run these four lookups themselves should switch to the helper and branch on the endpoint. I still need to check which screens those are.

A test should pin down four things. The endpoint passed back must match the request for every method, including both branches of the dimension query. queryType must be chosen correctly for CATEGORY_TRAFFIC_NS and for other codes. Null or empty answers must reach the callback as null rather than throwing. A failure must call onRequestFailure with the same endpoint. For the existing methods, a test that the renamed calls still fire with the same CommentUrlEnum values guards the mechanical part.